The Intent variables in the level and guess-icon activities have arbitrary names such as level42that42, l, k, j, get_i and a. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In Level42's onCreate, the received intent sits in a local called level42that42. I read "Remain ads" with getIntExtra, falling back to the current newallowedAds. I then parse the hint count from the "com.example.meomeo.myapplication.HintsToLevels" string extra with Integer.parseInt. The other activities do the same work under different one-letter or ad hoc names, so anyone reading several level classes has to re-learn the variable each time. I am renaming the local to intent everywhere, both for getIntent results and for result intents built for LevelLayers. This is a pure rename and is less invasive than pulling the extra-reading into a shared helper.

Extra keys, defaults and the parseInt call stay exactly as they are. That includes its throw on a missing or non-numeric extra, which the nearby comment already documents. Before renaming, I need to check that no method already has a field or local named intent that would be shadowed. The other files in this sweep also need the same treatment. No new test is needed beyond confirming that the project builds and that levels still open with the expected hint and ad counts.